The request handlers in ChatActionTask (role change, report, menu action, chat message) use numbered local names like mainHandler2, ex3, room2, value2 and userId2. This makes the branches hard to tell apart, and it hides what each value means. That matters most where a field carries something other than its name suggests: in the menu-action branch, userId is really the action and value is the target user. I want each branch's locals to have names that say what they hold. Nothing else should change: requests, posted tasks and failure codes must stay exactly as they are.

The run method switches on an action kind, and each case builds a JSON body, calls room.sendRequest, then posts a result task or a FailureReporter to the main handler. Case 3 changes a user's role: the userId field holds the role and value holds the target user. It posts RoomResultTask with 4 on success and FailureReporter with 16 on failure. Case 2 files a report and posts RoomActionTask with 19 or FailureReporter with 11. Case 1 sends a user action with sourceMenu "PPMenu" and passes the server response to RoomActionTask2, or posts FailureReporter with 8. Case 0 sends a chat message and posts RoomResultTask with 1 or FailureReporter with 1. Cases 3, 2 and 0 capture the handler in a local named mainHandler2, mainHandler3 or mainHandler4, and each case catches into ex2 through ex5.

The trouble is readability. The numbered names carry no meaning, so a reader has to check which case they are in to know what a handler or exception belongs to. Case 1 is the worst. It copies the fields into room2, value2, userId2 and name2, and the body it builds sends value2 as "userId" and userId2 as "action". A name like userId2 actively misleads. I want names that follow the role of each value in its case: roleHandler/roleError, reportHandler/reportError, chatHandler/chatError, and for the menu case menuRoom, menuTargetId for value, menuAction for userId, menuUsername for name, and menuError.

I could rename the fields themselves so userId stops meaning "role" or "action" depending on the case. That would ripple into the constructor and every caller, and the field's meaning really does change per case, so no single name fits. Local names scoped to each case can say exactly what the value is in that branch. I also considered dropping the re-reads in case 1, since they just copy the same fields. That is a separate cleanup, and leaving the copies keeps this a rename with nothing else to reason about.

The main risk is argument order. RoomActionTask2 takes (action, room, targetId, username, response), so after renaming it must receive menuAction, menuRoom, menuTargetId, menuUsername, sendRequest in that same order. The JSON keys must also stay paired as before: "userId" gets menuTargetId and "action" gets menuAction. Each case body is braced, so the new names cannot clash across cases. Every reference to an old name inside a case has to change with it, or the code will not compile, and that makes a missed rename easy to catch. The existing comments already explain the field reuse, so they stay.

No behaviour should change, so a test should pin down what goes over the wire and what gets posted. For each case it should check that the path, method and JSON body match current output: the role case sends value as userId and userId as role, and the menu case includes sourceMenu "PPMenu". It should check that success posts the same task with the same code, and that a throwing sendRequest posts FailureReporter with 16, 11, 8 or 1 respectively.